Picking a photo through the select-file fragment is unreliable on several fronts. The crop intent ends up carrying only the read grant, so the crop app may be unable to write its output to our URI. On devices below API 23, the storage check is decided by whether the camera works, so a working camera hides a missing storage permission and a broken camera wrongly reports it. On newer devices, the answer to a permission request does not reach the fragment that asked. The flow should carry the right grants, check the right permission, and respond to the user's choice.

Right now the crop intent builder calls intent.setFlags with FLAG_GRANT_WRITE_URI_PERMISSION and then calls setFlags again with FLAG_GRANT_READ_URI_PERMISSION. Because setFlags replaces the whole flag set, only the read grant survives. A comment even says this, and says write access is expected to come from a grantUriPermission loop later on. Relying on that loop is fragile. Switching the second call to addFlags keeps both grants on the intent itself. The loop can stay as it is. I'll drop the comment, because it would describe the old behaviour.

In checkSdCardPermission, the pre-23 branch calls cameraIsCanUse() to decide whether storage is available. That is plainly the wrong signal: it tests the camera, not storage. Below 23, permissions are granted at install time, so ContextCompat.checkSelfPermission on READ_EXTERNAL_STORAGE gives the real answer there too. I'll use that check, and keep the existing rule that failure 302 is reported only when selectFileCallback is non-null. The Javadoc needs to change to match. The camera check's own pre-23 branch still uses cameraIsCanUse(), which is reasonable for the camera, so I'll leave it.

Both permission paths currently call ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the host activity's onRequestPermissionsResult, not to this fragment. The class implements ActivityCompat.OnRequestPermissionsResultCallback, so it clearly expects to handle results itself. Calling the fragment's own requestPermissions delivers the result to the fragment. I'll still need to check that the fragment's onRequestPermissionsResult matches PERMISSION_SD_CARD_REQUEST_CODE and PERMISSION_CAMERA_REQUEST_CODE, and that no host activity was relaying results by hand.

Tests should pin down several things. The built crop intent has both the read and write grant bits set. Below 23 with storage denied, checkSdCardPermission reports 302 only when a callback exists, whatever the camera state. Below 23 with storage granted, it does not report 302 even if the camera is unusable. At 23 and above, a denied permission leads to a request whose result is handled by the fragment. The album and crop screens being added alongside probably depend on this flow behaving correctly.